The console client misbehaves in three ways. First, printing an entry, or listing all entries, garbles keys and values that contain percent signs. A value like "50%s" or a key like "k%d" is treated as formatting and either prints wrong or throws, when it should print exactly as stored. Second, when input ends (EOF or a closed pipe), the menu loop keeps prompting forever instead of quitting cleanly. Third, the properties lookup leaves the resource stream open.

Right now printEntry and printAllEntries build a string by concatenating the cached data and pass it to con.printf as the format string. Any % in a key or value is then parsed as a conversion. Some sequences, such as %s with no argument, throw a missing-argument exception. Others print something other than the stored text. The fix is to pass a fixed format ("%s\n" and "%s : %s\n") and give the key and value as arguments. A missing key still prints "null", because %s renders null that way. I could have switched to con.writer().print, but keeping printf with a constant format is the smallest change and matches the surrounding style.

In main, con.readLine returns null at end of input. Null matches none of the equals checks, so the loop re-prompts indefinitely. I'll treat null like "q" so it calls testCase.stop() and returns, and I'll update the comment to say so. In jdgProperty, the stream from getResourceAsStream is never closed, so I'll move it into try-with-resources. If the resource is missing, the stream is null and props.load fails just as before; I'm not changing that. A test should put and read back a key "k%d" with value "50%s" and check the literal output of both p and r. Existing scripted runs probably end with "q"; it is worth checking that a script ending without "q" now terminates.